Equality checks and null-argument checks in the Compose UI code go through calls like `r4.j_2.a(...)` and `r4.j_2.f(value, "name")`. The name tells a reader nothing. Someone reading the composable code has to look up what these helpers do before they can follow a composite-key-hash guard or a callback precondition.

I want these call sites to use the standard Kotlin runtime equality and parameter-check entry points by name. That should hold in this file and in the sibling content classes. Behaviour must not change: the same comparisons, the same parameter names in failure messages, and the same skip and write decisions in the composer.

Right now every composable node in this file repeats the same pattern. After `O.d_2.S` sets the measure policy and locals, it checks `composer.O_3 || !r4.j_2.a(composer.J(), hash)` and calls `r_2.n` only when the node is new or the stored value differs. The same helper decides several other things in the animated-content section: whether the transition has settled, whether the target is the single visible key, whether a probed slot in `contentMap.b` holds the target, and where the target sits in the key iterator. The public entry points `showInvoicesScreen`, `observeAction` and `showRegisterScreen` reject null callbacks with `r4.j_2.f(x, "name")`. The array-copy loop in the orthonormalisation code also checks `source` and `column` with the labels "<this>" and "destination".

The problem is not wrong behaviour but opacity. `r4.j_2` is an unclear name. A reader cannot see that `a` is a null-tolerant equals and `f` is a named-parameter null check without opening it. Those two operations are exactly what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express. I'll switch every call site here to those names and import `kotlin.jvm.internal.Intrinsics`. I'll do the same in the other files that repeat the pattern, such as the banner pager, summary card and login lambda classes, and update the comment there that names the comparison.

The code also points to an alternative: `java.util.Objects.equals` and `Objects.requireNonNull`. The equality part would be equivalent. `requireNonNull`, though, produces a different exception message shape than a Kotlin parameter check. The string arguments here are clearly parameter names ("onPagar", "$this$SectionCard", "<this>"), which suggests callers expect the Kotlin-style message. Using `Intrinsics` for both keeps the failure text aligned with the names. I still need to confirm that `r4.j_2.a` really is `first == null ? second == null : first.equals(second)`. I also need to confirm that `r4.j_2.f` throws the same exception type with the same message format. If either differs, this stops being a pure rename.

On edge cases: `composer.J()` can return null for a slot that was never written. `areEqual` handles a null on either side without throwing, which the guard relies on. In the banner pager and summary card files the hash is boxed with `Integer.valueOf`, so the comparison must use `equals` and not reference identity. In this file the hash variables' declared types still need a look, but boxing goes through `equals` either way. The short-circuit on `composer.O_3` stays ahead of the comparison, so `J()` is still not consulted for new nodes. In the hash-table probe, the `candidates &= candidates - 1L` fall-through depends only on the boolean result, so nothing changes there. The parameter labels stay character-for-character the same, including the `$this$` prefixes.

I also need to make sure the Kotlin standard library is on the compile classpath for every module I touch. It almost certainly is if `r4.j_2` wraps it, but that still needs a look. Other files outside this set probably still call `r4.j_2` and should be converted the same way. I won't remove that helper until nothing references it.

A test should fix the observable contract. Passing null for `onPagar`, `onBack` or `action` should throw, and the message should contain that parameter name. A composer whose `J()` returns an equal boxed integer should skip `r_2.n`. One returning null or a different value should trigger it, and `O_3` set to true should trigger it regardless. For the animated content, the test should check that a settled transition with a single matching visible key leaves the keys untouched, while a mismatch filters them and clears the content map.